In the garage, the "not enough Respect" paint dialog seems to appear twice. Separately, the follow-up that should run when an upgrade changes the selected car's level fires in the wrong case. Both should behave correctly so the garage flow feels right.

In the paint branch of MyGarageView, when the player cannot afford the paint, the code builds a dialog with a button whose listener either closes the dialog or opens the payments view for Resource.Respect, then calls Engine.instance.showDialog(dialog) right there. The sibling branch, which uses the TXT_APPLY label, does not show its dialog inside the branch. So the likely cause of the duplicate is shared code after the if/else that shows the same dialog again. I will drop the early call rather than the shared one, so every path shows its dialog in one place. I still need to check that the shared call covers this path, or the dialog would stop appearing.

After an upgrade the code refreshes mStatsPanel and mUpgradePanel, reads getCarLevel() and posts a Runnable through mListener's view handler only when currentCarLevel > prevLevel. I will invert that to currentCarLevel < prevLevel. That only makes sense if a smaller getCarLevel() value is the change that should trigger the follow-up, which I still need to confirm against how car levels are ranked. Equal levels post nothing, either way. A test should check that the unaffordable-paint dialog appears exactly once, and that the post happens for a level change in one direction and not the other.